Merge results are written to the working copy, but the code that performs a merge has no way to reach the queue those write operations should run on. Merge handling needs access to that queue so result-writing work, such as rolling back a revision, goes where the rest of the working-copy jobs go.

MergeContext bundles everything a merge needs: the task context, the roots, environment, file set, a RunnableQueue, progress reporting, notifier and time source. It has no JobQueue. Code that writes a merge's results to the working copy, like the new rollback flow that takes a JobQueue and hands it to RollbackRevisionAction, can't get one from the context. The RunnableQueue is already there, but it is a different type and probably serves a different purpose, so I won't bend it to this job. I'll add a constructor parameter, store it in a final field, and expose it through a documented getter, getResultTarget, the same way the other collaborators are handled.

Every place that constructs MergeContext has to pass the queue now, so all callers need checking. That includes tests, which probably use fakes. I'm not adding a null check, which matches the existing fields. A test should confirm that the getter returns the exact queue given to the constructor, and that a rollback started from a merge puts its job on that queue.